During registration, when the server rejects the code with a 500 response, the error dialog offers "退出注册" and "返回修改". Today both buttons close the registration screen. "返回修改" should instead keep the form open with the entered values intact, so the user can correct them and retry.

When the request fails with an ApiException whose response bean has code "500", the code shows tipDialog via showSimple(data.message, "退出注册", "返回修改") and attaches a ConfirmDialogListener. cancel() closes the screen and also asks ActivityStack to finish RegisterOneActivity, which is right for "退出注册". confirm() also calls finish(), so "返回修改" throws the user out instead of letting them fix their input. The comment above the listener even states that both buttons close the screen, which is the behaviour I want to change.

The fix is to make confirm() do nothing. The dialog already dismisses itself when a button is tapped, so no explicit dismiss is needed. I also rewrite the comment so it describes what each button does now. cancel() stays as it is. The test should tap button_confirm and then check three things: the dialog is no longer showing, the screen is not finishing, and the mEtPhoneCode field still holds what the user typed.